The tweet lookup screen does not build against the AndroidX and jsoup libraries the project uses. Its action bar setup, the hand-off of results to the download dialog, and the HTML fetch for savedeo.com links all call methods and types under short, unclear names that those libraries do not provide. The screen should compile and behave as its comments describe: a titled, coloured action bar with an up button, the download dialog opened with the collected media, one retry before an error toast, and savedeo.com pages fetched with a 10-second timeout.

Right now `tweetapi` reaches into the support action bar through one-letter methods (`d(true)`, `c(...)`, `j(true)`, `a(drawable)`). It declares the fragment manager as `c.o.b.i_2` and hands arguments to `DownloadDialogFragment` through `m(bundle)`. It opens the dialog with `a(manager, "fragment_info")` and, on failure, calls `supportFragmentManager.a().f()` before retrying. For savedeo.com it builds its text with `h.a.c_2.a(url).a(10000).get().U()`. None of these names match the public ActionBar, FragmentManager, DialogFragment or jsoup APIs, so the class probably does not compile. The meaning is still clear from context and from the comments next to the calls.

The fix is to call each thing by its real name. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` with the `mn_tweetapi` string, `setHomeButtonEnabled(true)`, and `setBackgroundDrawable` with the `tweet` colour. The manager becomes an `androidx.fragment.app.FragmentManager`, the bundle goes in through `setArguments`, and the dialog opens with `show(manager, "fragment_info")`. The comment says pending transactions are run once before the retry, so the fallback should be `executePendingTransactions()` rather than opening a new transaction that is never used. The savedeo fetch becomes `Jsoup.connect(url).timeout(10000).get().html()`, which keeps the 10000 ms timeout and returns the page HTML that gets appended to `sb`. I prefer this to writing my own wrappers or keeping the odd names behind an adapter, because the real APIs are right there and the other screens are being moved to the same calls.

The flow around these calls must not move. The "no result" toast still fires when all three lists are empty. The description is still cut to its first 200 characters when longer. The first `show` returns on success, and a second failure falls back to the "something going wrong" toast. In the savedeo branch an `IOException` still returns an empty string. `executePendingTransactions` has to run on the main thread. This path is reached from the result handling, which I believe already runs there, but I should confirm that the AsyncTask hands its result back on the UI thread. The faceapi screen needed an explicit `runOnUiThread` for this.

This only works if `DownloadDialogFragment` really extends AndroidX `DialogFragment`, which the parallel change to that class does. Then `show(FragmentManager, String)` and `setArguments` exist. `TwitterMediaFragment` moves the same way, onto `Fragment`, `FragmentManager` and jsoup, and `faceapi` takes in `FragmentManager`. I still need to check that the jsoup and AndroidX fragment dependencies are declared in the build file, and that nothing else in this class uses the same unclear names outside these hunks.

For tests, an instrumentation test opening `tweetapi` should check the action bar title against `mn_tweetapi` and that the up button is shown. Feeding the result handler some sample image or video URLs should attach a `DownloadDialogFragment` tagged "fragment_info". Its arguments should hold the trimmed `imagelist` and a `desc` of at most 200 characters. With empty lists, the no-result toast should appear instead. A unit-level check on the savedeo path could use a local server to confirm that an `IOException` yields an empty string.